The focus-restoring code in ResetFocusTask hands setDescendantFocusability the bare number 262144, with only a comment saying what it means. Readers should see the intended mode by name, so the code reads clearly and can't silently drift from the framework constant it stands for.

Right now run() sets itemList's descendant focusability to the literal 262144, explained only by a comment that it equals ViewGroup.FOCUS_AFTER_DESCENDANTS. Then it reapplies the adapter's stored selection. The behaviour is fine. The problem is readability: the meaning lives in a comment, not in the code. I'll import android.view.ViewGroup and pass ViewGroup.FOCUS_AFTER_DESCENDANTS directly. That makes the comment redundant, so I'll drop it. A local constant would just duplicate what the framework already provides.

The compiled value is the same, so the focus behaviour and the selection reapplication don't change. The same literal-plus-comment pattern appears in the page-list refocus task, the focus fallback task and the focus update logic. Those should get the same treatment at the same time so the code stays consistent. A test only needs to confirm that itemList ends up with FOCUS_AFTER_DESCENDANTS and that the stored selection is reapplied.